The login screen sometimes crashes. One case is when the server response cannot be parsed into a group-detail result. Another is when a response arrives after the fragment has left its activity. Instead of crashing, the app should show the usual connection-failure message, or quietly ignore late replies.

The fragment's Handler switches on msg.what. In the branch that parses the server string, it calls result(result, I_GroupDetailEntity.class) and at once reads entity.getMessageList().getCode(). When the parse yields null, which is probably what happens on an empty or malformed reply, this throws a NullPointerException. Every branch also calls getActivity() for toasts, PublicUtils and strings. If the message is delivered after the fragment is detached, getActivity() returns null and those calls crash too.

I will guard at the top of handleMessage and return early when getActivity() is null, so a stale reply does nothing. In the parse branch, a null entity shows a toast with R.string.connect_fail before any other processing, and the existing code-1000 path stays as it is. A test should cover two cases: a null parse result shows the toast without crashing, and a message delivered after detach is dropped.